The restore-potion task keeps its injected BankItemTracker in a field called `context`. That name says nothing about what the object is and clashes with how the term is used elsewhere, so readers mistake it for a general shared state. The field should be named for what it holds, matching the sibling tasks and overlays.

In DrinkRestoreTask the injected BankItemTracker is stored as `context`. The task uses it for two things only: it checks `isIdle()` before interacting with a restoration item, and it calls `markResetTick()` right after the interaction. Nothing about that suggests a general context, and the same confusing name shows up in DrinkPrayerTask. TileHighlightOverlay has a similar problem, where its ActionTracker is called `tileSource`. I'm renaming the field and the constructor parameter to `itemTracker`, following the type name, in the same way the other classes get `itemTracker` and `actionTracker`.

This is a pure rename. The field stays private and is set only in the constructor, so no other code can touch it. Injection binds by type, so the Guice wiring is unaffected. The idle check, the interact call and the reset marking keep the same order and logic. There is nothing new to test. Compiling and running the existing task behaviour is enough to confirm that potion drinking still waits for idle.